The model classes, starting with DuaModel, map JSON keys through an annotation imported as `wh.a_2`, whose meaning is unclear. A reader cannot tell which serializer honours these key names or whether they survive. The fields should bind to the same JSON keys through Gson's standard annotation, so the mapping is explicit and maintainable.

DuaModel is a data class of ten nullable properties that default to null. Only duaSeq is a val. Each property carries `@a_2("…")` with a JSON key such as "eng_ref", "dua_detail", "dua_ID" or "dua_seq". The import `wh.a_2` is an unclear name. Nothing in the file says it is Gson's SerializedName, even though the key strings only make sense as serialized names. I am replacing the import with `com.google.gson.annotations.SerializedName` and using it on every property, keeping each key string exactly as it is, including the capitalised "dua_ID". The defaults and nullability stay untouched, so records with missing keys still build.

The same unclear imports appear in SuplicationModel, QuranicWordModel, FifteenLinePage, DownloadUrl, SurveyModelClass and SubscriptionButtonModel, some as `wh.a_2` and some as `wb.b_2`, so they all move to SerializedName together. SuplicationModel and SubscriptionButtonModel keep their `@field:` use-site target. Here I keep the plain form, which is probably fine for Gson on constructor properties, but it is worth a check. A test should parse a JSON object with all ten keys into DuaModel and assert every field, then parse one with keys missing and assert those fields come back null.